Generated bindings call the text binding adapter under several different package names (bindings, app.binding, app.binder). That scatters one piece of behaviour across inconsistent references. Every binding, including the my-page binding's app version text, should call a single shared text adapter.

In this binding the app version label is set by calling bindings.TextBindingAdapter.setText when dirty flag 0x140 is set. The comment next to that call also names bindings.TextBindingAdapter. Other bindings make the same call through app.binding or app.binder. So the same helper is reached through at least three package paths. That is hard to maintain, and any one of them could drift from the others. I am introducing one adapters.TextBindingAdapter that delegates to the data binding library's TextViewBindingAdapter, and I am pointing every binding at it. I am not keeping the old packages, because keeping them would leave the inconsistency in place.

Here I only switch the qualified name in the setText call and the matching comment. The 0x140 check and the arguments stay the same. Other bindings need the same rename, and any remaining references to the old packages still need a look. A test should check that appVersionText gets the expected text after a rebind with that flag set.